In AiFlightController, the field that holds the active FollowPanel and the callback that listens to it are both named after orbiting. Nothing about them has to do with an orbit mode: they are created in startFollowMode and handle the follow feature. The mismatch confuses anyone reading the mode bookkeeping, and it invites mistakes when an orbit or surround mode is touched later. The names should say "follow" wherever the follow panel is tracked. Runtime behaviour must not change: creation, relay notifications, mode switches, state clearing and teardown should all work exactly as they do today.

The controller tracks each AI flight mode in its own nullable panel field. Follow is kept in a field called orbitMode of type FollowPanel. startFollowMode creates it only when it is null, attaches a StatusCallback named orbitListener, and shows it. That listener's onStart and onStatus clear the container and set the field back to null. The field is also read in several other places: the two boolean checks that test whether all modes are null, the relay-changed fan-out, case 11 of the mode-change switch that calls onFollowModeChanged, the routine that stops speed bars and calls clearState, and the teardown that notifies the panel and then nulls it.

The problem is only the name. The class already has a followSurroundMode field, and that is probably the closest thing to an orbit here. A field called orbitMode that actually holds the follow panel makes it easy to pick the wrong one. I will rename the field to followMode and the listener to followListener. That matches the type, the startFollowMode method, and the onFollowModeChanged call made on it. I considered renaming the type or the method instead, but those already carry the right meaning. Only the controller's private names are misleading.

Both identifiers are private, so every reference should live in this class. I still need to make sure I catch all of them: the declaration, the factory method, the two null resets inside the listener, the two aggregate condition chains, the relay branch, case 11, the clear-state routine and the teardown block. Any reference I miss will fail to compile, so the compiler covers completeness. What I have to do myself is avoid touching followSurroundMode, whose name is similar. It should also be checked whether anything outside this class reaches the field reflectively or mentions it by name in comments or logs, though that seems unlikely for a private member.

No edge cases change in meaning. The null guards stay where they are, the listener still clears the reference on both start and status, and the condition chains keep the same operands in the same order. The only difference is the name.

Since this is a pure rename, a test should pin down the behaviour that already exists. Starting follow should create and show the panel only once. The all-modes-null checks should change result when follow is active. Relay and follow-mode-change notifications should reach the panel. Teardown should leave the reference null so that a later startFollowMode builds a new panel.